The speech panel controller still reports its operation logs through CountStatUtils, while the other speech code (the space-key speech controller, the normal speech handler, the speech key handler) is being moved onto the shared operation-log helper. Because statistics are recorded through more than one helper, speech usage events such as FT25006, FT25020, FT25012 and FT71004 can drift apart in how they are collected. The panel controller should report through the same helper as the rest of the speech code. Every event ID, key and value, and the conditions that trigger each report, must stay exactly as they are.

Right now SpeechPanelController sends every operation-log call to CountStatUtils. There are three kinds of call. collectLog records FT25006 d_end and d_cancel on the non-keyboard paths and FT25020 d_click "2" on the speech-keyboard cancel paths. collectSimpleLog records FT71004 when speech starts outside keyboard mode. collectLogPair records FT25012 with the d_input and d_mode pairs when text is committed. Each call sits behind a check of inputModeState.isSpeechKeyboardMode(), and in one place RunConfig.isMagicKeyboardShowing() as well. Those checks decide which event fires, so they stay as they are.

The need comes from consistency. Nearby speech classes are moving to OpLogUtils. SpaceSpeechController already uses OpLogUtils.collectLog and collectLogPair for FT25011 and FT25012. NormalSpeechHandler now reports FT71004 through OpLogUtils.collectSimpleLog, which is the same event this controller fires. If this controller stays on CountStatUtils, the same event IDs get recorded by two different helpers, and any difference between them in batching, gating or formatting would show up as skewed numbers. FT25012 is the clearest case: its d_input values 0, 2, 4 and 5 come from here, and 1 and 3 come from SpaceSpeechController.

The fix is a direct swap at each call site, with the same method names and arguments: collectLog, collectSimpleLog and collectLogPair on OpLogUtils in place of CountStatUtils. I considered leaving CountStatUtils in place as a thin forwarder so that callers would not need to change. That keeps two names for one behaviour and hides which helper is really in use. Changing the callers is clearer. It is also what the sibling classes are doing, so the whole speech package reads the same way. I am not going to touch the branching, including the nested FT25012 tree. That tree could be folded into computing d_input and d_mode first, but that would be a separate refactor, and keeping it out makes this change easy to check.

I need to confirm that OpLogUtils really exposes collectLog(String, String, String), collectSimpleLog(String) and collectLogPair with five string parameters, and that they behave like the CountStatUtils versions. SpeechKeyHandler calls OpLogUtils.collectOpLog and collectStat, so the class exists, but I still have to check these particular methods. If this was the last use of CountStatUtils in the file, its import should go and the OpLogUtils import should be added. CountStatUtils may still have callers elsewhere that are part of the same migration, so I will search before thinking about removing it.

The edge cases are all about keeping what fires unchanged. In case -1368 and the long-press cancel, FT25020 fires only in keyboard mode. In the third cancel path it also requires that the magic keyboard is not showing. FT25006 and FT71004 fire only outside keyboard mode. FT25012 chooses its d_mode from speechEngine being non-null and isAutoMode(). A null engine still gives d_mode "0". Because the arguments do not change, none of these outcomes should move.

A test should mock or spy on OpLogUtils and drive each key code, -1065, -1073, -1066 and -1368, in both keyboard and non-keyboard mode. It should check the exact event ID, key and value and that nothing fires when the guard is false. For text commit, it should cover the four combinations of full and keyboard mode, each with auto mode on, auto mode off and a null engine, and assert the d_input and d_mode values. It should also assert that CountStatUtils is no longer called from this controller.